HomeTabsFragment, BaseContentFragment and MainActivity currently receive a TabsViewModel through their injectors. They should instead get a factory for AppBarViewModel. Then each screen can obtain a properly scoped AppBarViewModel built lazily on first use, rather than holding a raw view-model instance.

Today HomeTabsMembersInjector.injectTabsSource assigns a TabsViewModel to HomeTabsFragment.tabsSource. BaseContentMembersInjector and MainActivityInjector do the same for BaseContentFragment.viewModel and MainActivity.bottomTabViewModel. These screens already import AppBarViewModel, so handing them a different concrete view-model object bypasses the usual view-model creation path. The fix is a small factory class next to AppBarViewModel in app.share.toggle, extending BaseViewModelFactory<AppBarViewModel> and wrapping a dagger Lazy. Its provider wraps the AppBarViewModel provider in DoubleCheck.lazy on each get(), so each factory builds its AppBarViewModel at most once, on first use.

In this injector, only the import and the parameter type of injectTabsSource change. The field type in HomeTabsFragment, the other two injectors, MainActivity's @Inject field and the component bindings all have to switch to the factory type together, or the build breaks. Call sites that used tabsSource or viewModel directly probably now need to go through the factory, and those still need checking. A test should verify that injectTabsSource stores the given factory, and that one factory's get-once lazy yields the same AppBarViewModel on repeated use.